The screen body composable and the many small function objects around it are typed against the project's own callback interfaces (Callback0, Callback1, ComposeFunction2, ComposableLambda, NoArgFunction) instead of Kotlin's standard function types. Because of that, they cannot be handed straight to Compose or coroutine APIs, and Kotlin lambdas cannot be passed in without adapters. Signatures such as modifier folding and scrolling do not line up with what the runtime expects. I want these classes, fields and constructor parameters to use the standard Kotlin function types, with rendering and behaviour left exactly as they are.

Today AppScreenContent implements ComposableLambda. It stores a large set of handlers typed as the local Callback0, Callback1 and ComposeFunction2 interfaces: the history open, remove, rename, create and hide handlers, the history extras slot, style and size providers, close, retry and dismiss, and the enter and exit transitions. Inside its body it copies the history handlers into locals. It then opens one of two keyed replace groups, depending on whether the inline panel is shown. Nothing in that logic depends on which interface the handlers carry. The only issue is the type, and that type stops these objects from flowing into code that expects kotlin.jvm.functions types.

The cause is that the project's interfaces mirror Kotlin's function arities without being them. That mismatch shows up beyond this file. ChainedModifier.foldIn takes a ComposeFunction2 where the runtime's fold operation is a two-argument function. LazyDelegateWrapper.scroll forwards a ComposeFunction2 action. Coroutine bodies such as RenameConversationTask and CollectFlowCoroutine implement ComposeFunction2 next to ContinuationImpl2, where a suspend lambda is a Function2 at the JVM level. So every call site that meets real Compose or kotlinx code needs a bridge, or it does not work at all.

I could write adapters that wrap each local interface in a Kotlin function, or the other way round, at the boundaries. That keeps two parallel type families alive and adds an allocation and an indirection for every handler. A straight switch is simpler. Arity maps one to one: Callback0 and NoArgFunction become Function0, Callback1 becomes Function1, ComposeFunction2 becomes Function2. The composable body, which takes a scope, the Composer and the changed flags, becomes Function3. Only types change, so the branch logic and the group keys stay as they are.

There are a few edge cases. I use the raw function types, so any place that reads a result, such as titleStyle, iconSize or spacing, gets an Object back from invoke. That is probably what the old interfaces returned too, but each read needs a look to confirm that casts still line up. AppScreenContent now implements Function3, so its invoke has to match that interface's three-Object signature. I need to check the existing method against it rather than assume. Classes that already extend ContinuationImpl2 must not end up with two conflicting invoke shapes.

The same swap has to happen everywhere these types appear. That includes SplitView, RecomposeAction, TextFieldLambda, ScreenContentLambda, SlotLambda, ChatCommand, MessageCommand, the coroutine tasks, ChainedModifier and LazyDelegateWrapper, plus every constructor call that builds them and every field, local and parameter that holds them. Each file needs the matching kotlin.jvm.functions imports. Once nothing refers to the old interfaces, they are probably dead, but I will search before removing them.

The first test is a full build, since any missed reference fails to compile. Beyond that, a test should pass a plain Kotlin lambda for each handler and check that it is invoked. It should also check that AppScreenContent is an instance of Function3 and that the command and lambda classes are instances of Function2 or Function0. It should render the screen body with the inline history panel enabled and visible, and again with it disabled. Both branches should still compose and show history either beside the content or as the overlay surface. Finally, a modifier fold and a scroll call should go through the new signatures without adapters.